In the recipients list, checkboxes stop matching their rows once the list scrolls. Ticking a row that has been reused for another recipient adds or removes the wrong recipient from the checked set. A reused row also keeps the checkbox state of whatever it showed before. Each checkbox should always reflect and change the selection of the recipient whose text it displays.

In getView, the checkbox listener is created only when convertView is null, and it closes over that call's local pair. When a row is later recycled through the else branch, only the ViewHolder is fetched and tvText is updated. The listener still adds or removes the original pair, and the checkbox keeps its old checked state. Selection therefore drifts as soon as rows are recycled. My fix is to store the current pair on the ViewHolder and have the listener read holder.pair rather than the captured local. On both the new-row path and the recycled path, I assign the pair before setting the checkbox's checked state. On recycle, I also set cbBox from checked.contains(pair).

Assigning a fresh listener on every bind would also work, but it allocates on each scroll. Keeping the pair on the holder means the single listener per row always acts on the right recipient. The order matters: setChecked on a recycled row can fire onCheckedChanged, so holder.pair must already point at the new pair. Otherwise a stale pair would be added or removed. The listener's onRecipientChanged call can still fire during binding, just as it already does for new rows. A test should scroll far enough to recycle rows, toggle a reused row, and assert that the checked set holds exactly the pairs whose text is shown as checked.